Several SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 35, 30 and 26. That makes it hard to see which Android release each branch targets. The checks should name the release through the platform's version codes, and runtime behaviour must stay exactly the same.

In createStatusBarEffect, a when block picks the insets controller by API level. It uses i0_2 from 35 up, h0_2 from 30, g0_2 from 26, and f0_2 below that. Then it calls controller.y(). The logic is correct, but the raw numbers force a reader to remember which release each one means. The same bare-number habit shows up in other checks in the codebase: 33 for the media permission, and 29 and 30 in DeviceUtils. Those are being swapped for named constants in the same pass.

I will replace each literal with its Build.VERSION_CODES equivalent: VANILLA_ICE_CREAM for 35, R for 30 and O for 26. I keep the >= comparisons and the branch order, so the top-down matching that lets the newest level win is unchanged. The names are compile-time constants with those same values. VANILLA_ICE_CREAM needs a compileSdk of 35 or higher, which is worth confirming in the build config. No test needs new behaviour pinned down. An existing check that each API range picks the same controller is enough.